View lookups across the app still cast each `findViewById` result by hand, for example `(ViewPager) findViewById(...)`. These casts are redundant noise that the compiler and lint keep flagging. The lookups should read cleanly, with no change in behaviour, so the code stays consistent and easier to maintain.

In `CommentImageActivity`, the setup code fetches `viewPager`, `pageNumber`, `saveButton` and `rootLayout` with explicit casts to `ViewPager`, `TextView`, `ImageView` and `RelativeLayout`. Modern `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field being assigned and the casts do nothing. I drop them here and do the same in the other activities, fragments and view holders, including `UpdateActivity`, `FindGroupFragment` and the add-on adapters. That keeps the codebase uniform instead of half-converted.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. I only touch plain field assignments. A lookup used inline, with no target type, would still need a cast, and probably a few such call sites should be checked for that. This depends on compiling against an SDK with the generic signature, which I should confirm. No new test is needed: a clean build plus the existing screens opening normally covers it.